The friends click listener in app.transfer calls fragment and navigation helpers through short, unclear names such as `NavHostFragment.I0(...)` and `fragment.s0()`. It also uses `Intrinsics` unqualified without importing it. This makes the listener hard to read and ties it to names that the standard AndroidX Fragment and Navigation APIs do not document. The handlers should use the documented, readable AndroidX calls, and the file should resolve all the Kotlin runtime helpers it uses. Behaviour must stay as it is: the same toasts, the same navigation and the same button colours.

Today the listener switches on a case index and works on several fragments. In one branch it builds a Bundle and puts the current destination's id under "lastDestination". It then gets a NavController twice through `NavHostFragment.I0(fragment)` and navigates to `R.id.blackProfileFragment` with slide animations. Other branches toggle section visibility and recolour `secondaryButton` and `tertiaryButton` using `ContextCompat.getColor(fragmentN.s0(), ...)`. The transfer branch shows "Enter amount" or "Insufficient funds" toasts with `fragment10.s0()` as the context, and otherwise calls `transferFunds`. `Intrinsics.checkExpressionValueIsNotNull`, `checkNotNull` and `throwUninitializedPropertyAccessException` are called unqualified, yet the file has no import for `kotlin.jvm.internal.Intrinsics`. It probably only resolves through something outside the file, if at all.

The problem is that `I0` and `s0` are unclear names. Nothing in the code says what they return beyond the casts, and the check message next to them already says "NavHostFragment.findNavController(this)". That message tells me the intended call is `NavHostFragment.findNavController(fragment)`. The `s0()` results feed `ContextCompat.getColor` and `Toast.makeText`, so they are a non-null Context taken from the fragment, which is what `requireContext()` provides. The sibling sources follow the same pattern. `FriendsResponseObserver` swaps `s0()` for `requireContext()`. `LoginClickListener` moves to `startActivity`, `requireActivity()`, `getResources()` and `findNavController`. `NewTwofaVerification` moves to `FragmentViewModelLazyKt.createViewModelLazy` and the `FirebaseMessaging.getInstance().getToken()` chain. So this file should use the same documented names, plus an explicit `import kotlin.jvm.internal.Intrinsics;`.

I could have written a local helper, or kept the short names and added comments. That would leave the file depending on unclear names while its neighbours use the real API. A direct one-for-one swap to the AndroidX methods keeps every call site readable and matches the message strings already in the file. I am deliberately keeping scope narrow: the navigation lookup, the context lookup and the missing import. Other unclear members this listener still touches, such as `navController.e()`, `navController.h(...)`, `currentDestination.c` and `fragment10.L()`, need their own look later. Renaming them now without checking what each one does risks changing behaviour.

Edge cases: `requireContext()` throws if the fragment is not attached. That is probably the same contract the old accessor had, since its result was passed straight into APIs that need a non-null Context. The click handlers fire from attached views, so this should not surface in practice. The null checks around `binding` and the uninitialised-property throws stay exactly as they are. The toast durations stay as they are too: 1 for "Enter amount", 0 for both "Insufficient funds" messages. So do the comparisons `amount <= 0.0d`, `amount > lockedAmount` when `initialLoad` is true, and `amount > selectedAmount` otherwise.

Besides this file, every other caller of the same short names needs the same treatment so the project builds consistently. The sibling classes above already show that. I should also make sure no file still relies on `Intrinsics` arriving without an import.

A test should pin down the observable behaviour rather than the names. The profile branch must navigate to `blackProfileFragment` with a bundle whose "lastDestination" equals the current destination id. The two section toggles must set `dark_grey_text_color` on the selected button and `grey_text_color` on the other. The transfer branch must show "Enter amount" when the amount is zero or negative, and "Insufficient funds" for each of the two over-limit paths. A valid amount should reach `transferFunds` with the negated `initialLoad` flag.